The preference helper opens every SharedPreferences file with a bare `0` as the mode argument. Each reader therefore has to remember which Android mode that number means. The same habit of unnamed integers shows up elsewhere in the utilities, for example vibration strengths passed as plain numbers. I want the mode spelled out by its platform name everywhere this class opens a preference file, so the intent is obvious at a glance. Stored data must keep working exactly as before: existing installs keep their first-launch flags, music setting, level progress and category locks.

Every accessor in PrefHelper calls `context.getSharedPreferences(name, 0)`. The name is one of INTRO, OVERALL, BASIC, FUNCTION, LOOP, FINAL, or a caller-supplied category string. This covers the first-launch and slide flags, the music toggle, the create*Data initialisers, getAllLevelData, getLevelLock, the per-category level listing, the pass-marking methods, setCategoryLockOpen and setOverAllData. The `0` is Android's private mode. Nothing in the call says so, though, and someone skimming the file could wonder whether it was chosen deliberately.

The fix is readability only. I'll replace each literal with `Context.MODE_PRIVATE`, which is the same value. Every file is then still opened in the same mode under the same name, so no stored key moves and no migration is needed. That matters because the readers depend on defaults when a key is absent:
- isFirstTimeLaunched falls back to true.
- isFirstTimeShowSlide and isBackgroundMusicOn fall back to false.
- getLevelLock treats a missing key as unlocked.
- The level listing returns an empty list when SIZE reads 0.

If the file identity changed, all of those defaults would silently kick in on upgrade.

I could go further. One option is a private helper that takes a context and a name and returns the preferences. Another is a class-level field holding the mode. Either would remove the repetition across nearly twenty call sites. I'm choosing the direct one-for-one substitution instead. It keeps each method readable on its own, it is easy to review mechanically, and it matches the parallel cleanup in CIVibrateManager. There, `vibrate` now takes an `intensity` and switches on named Intensity constants rather than 0 to 4, while the patterns stay the same. Folding in a helper would mix structural change with renaming, and I'd rather keep that separate.

I'm not changing any other logic. That includes:
- the PASSABLE guard in the pass-marking methods;
- setOverAllData reading the `category + "_pass_count"` key;
- the comments about default behaviour.

I should still grep the rest of the project for other `getSharedPreferences(..., 0)` calls, so the convention isn't left half-applied. I also need to check that every caller of CIVibrateManager.vibrate now passes Intensity values, since the parameter's meaning was renamed there.

There are no real edge cases in the substitution itself, because the argument value is identical. The one trap would be mistyping a file name while editing a line, for example swapping OVERALL and INTRO. That would not fail to compile. It would just read the wrong file, so each edited call needs a careful look to confirm the name argument is untouched.

Tests should pin down that behaviour is preserved across the whole class, using a fresh context:
- isFirstTimeLaunched returns true and isFirstTimeShowSlide returns false.
- After the matching setters, each flag round-trips.
- setBackgroundMusic followed by isBackgroundMusicOn reflects the written value.
- After createGameData, getAllLevelData yields "passed / total" strings and getLevelLock returns the initial lock states.
- Marking a PASSABLE level raises the pass count exactly once, and replaying an already passed level leaves the count unchanged.
- An unknown category gives an empty level list.

Running these against data written before the change would also confirm that existing installs read their old values.